ContainerShape lets callers set whether a shape's outline is drawn, and it exposes the path vertices. It gives no way to read back whether the outline is drawn, and no way to get the path's segment commands. Code that renders or converts a shape's outline needs both, so it can rebuild the full path and decide whether to stroke it.

Today ContainerShape has setStroked, which writes key 508, and getPoints, which reads the PathPoint array under key 325. There is nothing to read 508 back. The commands that go with those vertices sit under key 326, according to the comments about LabelUtil, and there is no getter for them either. A caller rebuilding the path gets points with no segment structure and can't tell whether to draw the line. I'm adding two small accessors in the same one-line style as the others. For the stroke flag I use getEffectiveProperty rather than getProperty. A shape that never called setStroked probably inherits a default, and the effective value reflects that. The neighbouring boolean getters use plain getProperty, so I still need to check that getEffectiveProperty returns a non-null Boolean for 508, because the cast and unboxing would throw on null.

getSegments casts key 326 to PathCommand[]. A shape with no custom path may return null, and callers need to handle that. Tests should check three things: hasStroke reflects setStroked(true) and setStroked(false); it gives the default when the flag is unset; and getSegments returns exactly the array stored at 326, in step with getPoints.